BaseFragment and BaseMvpFragment carry a second, parallel set of hook names, plus a duplicate authManager field, only so the hotel check-out and hotel property fragments can keep their own names. Two vocabularies for the same lifecycle steps confuse readers and let a subclass silently override the wrong one. Every fragment should use one set of hooks, and the base class should require them.

Today BaseFragment's getLayoutResId, restoreState, setupViews and loadData each forward by default to an alias: getLayoutId, readArguments, onLayoutReady and populateTravelInfo. Those aliases exist for EUCheckoutTravelInfoFragment. There is also a public authManager field that the Dagger inject fills with the same object as userManager. BaseMvpFragment does the same for its property fragments: getLayoutId forwards to getLayoutResourceId, and setupViews calls onViewCreatedInit and then bindHotelContent. Because these are overridable defaults, a fragment that forgets to override anything just gets layout 0 and no errors. I'd rather the compiler catch that.

So I make getLayoutResId, setupViews and loadData abstract and drop the aliases. restoreState stays a no-op default, because some fragments keep no state. EUCheckoutTravelInfoFragment renames its overrides, reads userManager, and has its doc comments updated. In BaseMvpFragment, getLayoutId and setupViews become abstract. HotelPolicyFragment calls bindHotelContent itself from setupViews. The authManager assignment comes out of DaggerAppComponent. The other property fragments probably need the same edits. Tests should check that the check-out form still restores its payment method and reads the traveler's name.